The login form-validation test builds LoginActivity directly. Because of that, it never checks that LoginActivity is really what the app opens at launch. The test should confirm the app's launcher entry resolves to the login screen and should start the activity the way a user's tap would.

Right now checksTheFormBeforeSending calls Robolectric.buildActivity(LoginActivity.class) with no intent. The validation check, typing "2380000000" into R.id.account and expecting "手机号错误", passes even if the manifest's launcher activity points somewhere else. The test says nothing about the real entry point. I want to ask the package manager for the launch intent of the application's own package, via RuntimeEnvironment.getApplication(). Then I assert that its component class name equals LoginActivity, and build the activity from that intent. That way the manifest mapping and the intent-driven startup path are both covered.

Hardcoding a component name in a hand-built intent would not prove anything about the manifest, which is why I query getLaunchIntentForPackage. If no launcher entry exists, the call probably returns null and the test fails on getComponent(). That failure is acceptable because it signals a real problem. The imports for Intent and RuntimeEnvironment need adding. The rest of the test stays unchanged.